The item-ordering comparator in the adapters package still carries sort branches that cast to library-internal classes with unclear names from RecyclerView, the cocosw bottom sheet, and Sentry's replay and rrweb packages, and reads their unnamed fields. Those classes are not ours and can change or vanish with any library update, which breaks the build. The comparator should stop depending on them. The app's own orderings (views, plans, strings and the rest) must keep behaving exactly as they do now. Kinds 4, 5, 7, 9 and 10 should no longer have dedicated handling.

Today `ItemOrderComparator.compare` switches on `sortKind`, and each branch casts both arguments to one fixed type. Five branches target library internals. Kind 4 subtracts the `a` field of `l_2`. Kind 5 orders `w_2` entries so that a null `d` sorts last, a set `a` flag sorts first, then larger `b`, then smaller `c`. Kind 7 compares the `a` field of the bottom-sheet `k_2`. Kinds 9 and 10 compare `j_2.b` and `b_2.e`. None of these are types the app defines. The field names carry no meaning I can rely on, and the imports tie this file to internal packages of three different libraries.

I could keep these orderings by copying them into our own wrapper types, or by reaching the fields some other way. But these orderings belong to the libraries themselves, and nothing in the app should need to sort those objects through this comparator. So I am dropping the branches and their imports entirely. I will update the KDoc so it records that kinds 4, 5, 7, 9 and 10 now fall to natural order, and I still need to confirm the fallback path really does that. I also need to search for any construction of `ItemOrderComparator` with those kinds. A remaining caller would get natural ordering instead of a cast, and if its elements are not comparable that could fail in a new way.

This is part of a wider cleanup. The dispatch runnable loses its AppCenter `Analytics` case, and it calls `Toolbar.showOverflowMenu()` instead of an opaque method. `MultiHandler` drops the Sentry `g1_2` interface, the window-insets listener and the Sentry `n_2` transport, and uses the named `ViewPager2` properties instead. The comparator change follows the same idea, so its leftover imports have to go along with it.

Tests should confirm that the branches I keep are untouched. Kind 8 should still sort `PlanList` items by `discount_percentage` as an Int in descending order. Kind 6 should still order `View`s as before, and the string kind should still use `compareValues`. The project should build with none of the library-internal classes referenced from this file.